The doors screen should show a lockdown banner whenever the site has an active lockdown and hide it when none remain. Today the lockdown handler builds that banner from types and fields the screen's state does not provide, so the banner never reaches the screen. While shown, the banner should stay up rather than dismiss itself.

Today LockdownEventHandler takes the current banners from viewModel.getState() and copies a lockdownBanner into them. It builds an AlertMessage with AlertType.LOCKDOWN, the restricted-access text, isDismissible = false and a visibilityStateOf flag. BuildingState, though, has no banners field, and the handler's AlertMessage arguments and visibilityStateOf do not fit the banner model that exists. That model is BannerState in app.expandable, with eventType, message, autoDismiss and a MutableState isVisible. Its eventType is oddly typed as ScopeJob defaulting to FeatureFlag, so the handler's AlertType reference has nothing to land on.

Rather than invent a parallel alert type, I am moving the handler onto BannerState. I will give BuildingState a banners field holding AccessPointsBannerState, whose default is two empty BannerStates. I will add an AlertType enum with INFO, ERROR and LOCKDOWN, and retype eventType to it with INFO as the default. The handler will then rebuild AccessPointsBannerState. It keeps the existing accessPointsBannerState, sets a lockdown BannerState with autoDismiss = false, and sets isVisible through mutableStateOf(!lockdowns.isEmpty()). I also want to add lockedDownDoorIds to BuildingViewModel for the door-status events.

A test should pin down three things. Emitting a non-empty lockdown list shows a LOCKDOWN banner that is visible and does not auto-dismiss. An empty list hides it. Door events mark and clear lockedDownDoorIds, including an unlock whose time has already run out, which must not clear the door.